In the truck list, the position text never shows its intended colours. The normal address should use text_color, and the grey "no location" state for unauthorised or pending trucks should use text_color_grey. Instead the rows show a wrong colour, and the grey state does not stand out. The colours should match the design resources.

In TruckLibAdapter's getView, tvTruckPosition gets its colour through setTextColor(R.color.text_color), and through setTextColor(R.color.text_color_grey) in the AUTH_NO and AUTH_PROCESSING branches. setTextColor(int) takes a packed ARGB value, not a resource ID. So the resource ID's integer is read as a colour, and the text comes out in some arbitrary colour unrelated to the palette. The fix is to resolve each ID first with mContext.getResources().getColor(...). mContext is already available in the adapter. I'm keeping the single-argument getColor instead of ContextCompat or the theme-aware overload. That avoids adding a dependency, and it probably matches what other code here does.

Recycling matters. The grey branches run after the normal colour is set, so each row gets its colour set explicitly and a reused view can't keep the wrong one. Any other setTextColor(R.color...) calls in the project probably have the same mistake and are worth a look. A test should check that an AUTH_NO row's position text colour equals the resolved text_color_grey, and that an authorised row's equals the resolved text_color.